The recommended-ad engine's entry points carry names that hide what they do. The method the manager calls after a scene is consumed is named as if it asked whether a game is ready, yet it records that the ad was played. The load request method is named as if it reported progress. The manager's map of ad ids per tag is named as a map of config URLs, and the integer argument is called an event id although it is a play type. The names should match what happens, so that readers are not misled.

Right now the engine's `isReady(String ownerTag)` posts `MSG_CHECK_GAME_READY`, and the handler answers that message by calling `updatePlayedTimes` with the message object. No readiness check happens. What it really does is bump the play count for an ad. The caller, `RecommendManager.finishLoad`, passes `configUrls.get(tag)`. That map is filled from `data.adId`, so the argument is an ad id, not a tag or a URL. `onLoadProgress` on the engine builds a `PendingTake` and posts `MSG_TAKE_GAME`, so it is a request for an ad. Its `isAutoRefresh` parameter is stored as `needCallback`.

I'll rename the engine method to `recordPlay(String adId)` and the message constant to `MSG_RECORD_PLAY`. I'll keep its value as 11 and update the handler's case label. I'll rename the request method to `requestAd` and give it a `needCallback` parameter. I could add a real readiness check or keep the old names with comments, but neither would fix the mismatch. Behavior stays the same: the same messages go to the same handler branches.

Outside this file, `RecommendManager` needs `configUrls` renamed to `adIds` and its calls pointed at `recordPlay` and `requestAd`. The `BusinessModule` abstract signatures should say `playType` instead of `eventId`, because the value goes straight into `PendingTake.playType`. Any other subclass or caller probably needs a look too. A test should check that `finishLoad` on a ready tag still updates played times for the stored ad id and then requests an inactive reload for the same tag and play type.